The view-binding classes in the face module, and similar ones in the setting and domain modules, refer to resources through names like `R$id` and `R$layout`. That form does not resolve in Java source against the generated R class, so these bindings fail to compile and hold up the modules that use them. They should refer to layout and view ids the normal way, so the modules build. Runtime behaviour must stay exactly as it is: the same layouts inflate, the same views are looked up in the same order, and missing views produce the same errors.

Today `FragmentDigitalHumanBinding` imports `com.caldebex.face.R$id` and `com.caldebex.face.R$layout` as if they were top-level classes. `inflate` reads `R$layout.S`, and `bind` assigns ids like `R$id.m`, `R$id.J` and `R$id.F6` into a local `id` before each `ViewBindings.findChildViewById` call. In source, though, the generated resource holders are the nested classes `R.id` and `R.layout`. The dollar form is only their binary name, and the compiler will not accept it in an import or a qualified reference. So the problem is purely one of naming. The integer values these expressions are meant to produce are already correct.

The simplest fix is to import `com.caldebex.face.R` alone and write `R.layout.S` and `R.id.<name>` wherever the dollar form appears now. The code suggests an alternative: import the nested classes directly, as `com.caldebex.face.R.id` and `R.layout`, and keep the short references. That fails here, because `bind` declares a local `int id`. A statement like `id = id.m` would treat `id` as the int variable, not the class, and would not compile. Qualifying through `R` avoids the clash and reads the same in every binding, so I'll use that throughout.

The resource names are short and unclear: `S`, `m`, `J`, `b0`, `C1`, `Y4` and so on. I won't rename them. Each one has to match an entry in the R class that the build generates, and guessing at clearer names would risk referring to ids that don't exist. I'll keep each mapping exactly as it is, so `R$id.h0` becomes `R.id.h0` for `flCreate`, `R$id.i5` becomes `R.id.i5` for `switchTab`, and so on. Only the qualifier changes.

Nothing else in the logic should move. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when asked. A null parent with that flag set still throws, as the comment there says. The labelled `missingId` block keeps its field order and still stops at the first null, so only the earliest missing view is reported. The cast of `rootView` to `ConstraintLayout` for `rootLayout` still happens partway through the lookups, after the first fifteen succeed. I'll leave the comments alone because they stay accurate.

The same substitution is needed in the sibling bindings: `LayoutEmptyInputHistoryBinding`, `ItemFaceStyleDividerBinding`, `LayoutAigcCreateBtnBinding`, `ItemAiVideoResultDividerBinding` and `ActivityAllFloorStylesBinding` in the face module, `ItemSettingTitleBinding` in setting, and `HomeCommonFooterViewBinding` in domain_module. Each should import its own module's `R`, not the face one. Some of those also pass `R.id.v` or `R.id.e8` to `getResourceName` for the error message, and those need the same qualifier. After that I should search the project for any remaining `R$` references, since other binding classes probably share the pattern.

For verification, the main check is that the affected modules compile. Beyond that, a test should inflate this layout and confirm every field is non-null. It should also call `bind` on a root that lacks one required child and check that a `NullPointerException` is thrown. Its message should contain the resource name of the earliest missing id, which shows the ids still resolve to the same resources after the rename. A test that binds a root that is not a `ConstraintLayout` would confirm the cast still fails where it did before.